The "mine" module's data-binding implementation classes, such as the user home info fragment binding, no longer line up with the rest of the project. They take view ids, colours and dimensions from the shared `ColorRes`, `DimenRes` and `IdRes` holders in `app.common.media`. They also call `Compat` helpers by names (`setRoundBackground`, `setVisible`) that no longer match the utility's current API. The module should resolve these resources from its own generated resources and use the current `Compat` helper names, so that it builds again. Rendering, visibility and click behaviour must stay exactly as they are.

The binding class for the user home info fragment registers `stub_recent_dynamic` at slot 13 in `sViewsWithIds` through `IdRes`. In the full-invalidate branch it gives four entry texts a rounded red background. Those texts are `personInfoText`, `baseInfoText`, `tvAuthCenter` and `tvPersonLabel`. Each call passes a colour from `ColorRes.red_ed7474` and a radius from `DimenRes.dp10` to `Compat.setRoundBackground`. Under two other dirty masks it toggles `personLabelGroup` and `soundWaveView` through `Compat.setVisible`. The sibling bindings in this module follow the same pattern: the mine fragment, the ID-auth attention dialog and the auth-state dialog. They also call `setCornerBackground` for per-corner radii and load the avatar through `ImageBindingAdapters`.

The problem is the coupling. The resource holders live in a shared package rather than in this module. The `Compat` entry points have probably been consolidated. The mine fragment binding already calls `setRoundBg` in nearby code. The shared holders are what the module needs to stop depending on. So I point every resource reference at `com.lorledor.mine.R`: `R.id`, `R.color`, `R.dimen` and `R.layout`. I also rename the `Compat` calls to `setRoundBg` and `visible`.

I keep the rewrite mechanical rather than restructuring anything. The import lines that named `ColorRes`, `DimenRes` and `IdRes` each become an import of `com.lorledor.mine.R`, so the same import appears three times. Java accepts repeated identical single-type imports, so this compiles. It could be collapsed later. The arguments stay in the same order: view, colour, radius. The dirty-flag masks and the comments around them stay untouched, including 0x2800, 0x3200 and the `voiceFlags` guard. `setRoundBg` also has to take the six-argument per-corner form the dialog bindings use. I still need to check that `Compat` really provides both overloads with matching parameter types. The same goes for `visible` accepting a boolean.

There are two edge cases. First, every name must exist in this module's resources, directly or through dependencies: `stub_recent_dynamic`, `red_ed7474`, `dp10`, and the ones the dialogs use, such as `dp20`, `dp50`, `white` and `colorPrimary`. A missing one fails the build, which is at least loud. Second, in a library module the `R` fields are probably not compile-time constants. That is fine here because they are only passed as values and put into `SparseIntArray`, never used as switch labels. The auth-state dialog still imports `CommonRes` for other uses, and I leave that as it is.

Beyond this file, the same conversion runs through the other mine bindings. Avatar loading in the mine fragment moves to `AppContext.loadImage` with the same arguments, and the dialogs' corner calls fold into `setRoundBg`. Any other file in the module that still names the old holders or the old helper names needs a search.

A test should pin down that nothing visible changes. The fragment should inflate, and the `ViewStub` should be found at slot 13. After a full invalidate, the four entry texts should carry a background in `red_ed7474` with a `dp10` corner radius. `personLabelGroup` should follow `hasPersonLabels`, and `soundWaveView` should follow `voiceVisible`, and only when its inputs change. A compile of the whole module is the first and most important check.